Nothing checks what happens when the history list calls loadMore() a second time while the previous older page is still loading. This happens when the user is still at the bottom and the list grows by its loading row. The second call must not start another request or drop the page already in flight. Only the next older range should be fetched, and the list should still report more history afterwards. We want this behaviour pinned down so a later change to paging cannot quietly break it.

The fake TrainingHistoryService in TrainingHistoryViewModelTest answers every getTrainingHistory call at once from the answers queue and records the requested range in requests. Because every call completes straight away, no test can hold a request open. That leaves the overlapping case untested: loadMore() fires a second time before the first older page arrives, which is what happens when the loading row pushes the list while the user stays at the bottom. I am only adding a test here. Whether the view model already drops or ignores the repeated call still needs checking by running the test.

To hold a request open, I am adding a gate to the fake: a CompletableDeferred that it awaits before taking an answer and recording the range. The gate starts completed, so the existing tests behave as before. The new test replaces it with an open one after the view model finishes its first load, calls loadMore() twice, then completes it. The view model's coroutines probably run on the main dispatcher under Robolectric, so I idle the main looper with shadowOf before asserting. I record the range only after the gate opens, which means a blocked duplicate request would also show up in requests once released.

The queue holds three pages: the first two have more data, the third has none. If the second loadMore() wrongly starts its own request, the fake returns the third page (hasMore false) and requests gains a third range. So the test asserts exactly two ranges, "2024-03-01..2024-05-31" then "2023-12-01..2024-02-29". It also asserts that the state is still State.Success with hasMore true. Together these catch both a duplicate fetch and a lost or replaced page.